The service attribute DTOs, GeneralServiceAttributesApiDto among them, refer to helper types that are not the serialization runtime the app uses: FilterOperand, EdgeToEdgeBase, and runtime or serializers packages. In GeneralServiceAttributesApiDto, the free-form `text` attribute is typed as a filter operand. It should hold arbitrary JSON. These classes should rely directly on kotlinx.serialization and the Kotlin runtime. That keeps missing-field errors and `text` payloads behaving as the serialization library defines them, and makes the DTOs readable.

Today GeneralServiceAttributesApiDto imports Intrinsics and Serializable from unclear packages. Its missing-field check goes through EdgeToEdgeBase.throwMissingFieldException, and its `text` field is a FilterOperand. The constructor checks that `seen & 7` equals 7, so service_type, banner and cover must all be present. Otherwise it reports the missing fields against the generated serializer's descriptor and then throws null as a fallback. None of those helper names say anything about serialization. FilterOperand is the wrong type for an attribute the backend sends as free-form JSON.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, PluginExceptionsKt and BuiltinSerializersKt. `text`, the constructor parameter and the local used in hashCode all become JsonElement. The local can keep its filterOperand name for now. I'm choosing the library's own types over keeping a thin wrapper, because the sibling DTOs (CaTV, Zaltarex, TvPack, ConnectionTariff, the IxlaVio attributes) are moving the same way. One consistent runtime is easier to reason about. The mask logic and the throw-null fallback stay exactly as they are. Null `text` still contributes 0 to hashCode.

The generated GeneralServiceAttributesApiDtoSerializer probably still refers to a FilterOperand serializer for `text`. It needs a look so it encodes and decodes JsonElement, likely as nullable through the builtin serializers. equals and toString should be checked too. Tests should pin four things: a `seen` value such as 11 fails because cover is missing; 7 succeeds; a JsonElement `text` round-trips; and hashCode is stable when `text` is null.